The network layer cannot be used as it stands. Its module is not installed in any component. It also offers two HTTP clients and two Retrofit instances that nothing tells apart, so the dependency graph cannot pick between them. Every service, Amap included, silently expects one shared Retrofit. Both Retrofits point at a placeholder address instead of the real server, which should come from configuration. File uploads need to go through the plain client with their form prepared. Each service should get the client it is meant to use, so that encrypted calls, uploads and Amap lookups each reach the right place.

Today NetworkModule is a plain `@Module` object with no component to install into. It has two `@Provides @Singleton` functions that both return `OkHttpClient`: the encrypted one with encryption, decryption and error interceptors, and the unencrypted one with a 120 s timeout and only the error interceptor. It also has two that both return `Retrofit`, each taking an unqualified `OkHttpClient`. Hilt cannot resolve that, because `OkHttpClient` has two unqualified bindings and `Retrofit` three, and neither main Retrofit says which client it wants. `provideAmapRetrofit` is already fed by `@Named("AmapOkHttp")`, and an `AmapRetrofit` qualifier is declared, but the provider is not marked with it, so it is yet another unqualified `Retrofit`. Both main Retrofits also hard-code the placeholder `"https://api.example"`.

The cause is simply missing qualifiers plus a missing `@InstallIn`. I'll install the module in `SingletonComponent` and add two qualifier annotations next to `AmapRetrofit`, `Encrypted` and `Unencrypted`, with the same binary retention. Each client provider and each Retrofit provider gets tagged with one of them, and each Retrofit asks for the client carrying the same tag. `provideAmapRetrofit` finally gets `@AmapRetrofit`. I could have reused `@Named` strings, as the Amap client does, but typed qualifiers can't be misspelled and read better at the injection sites. For the address I'll have both Retrofits use `ServerSettings.baseUrl`, a small settings object read from a properties file on the class path, with JVM system properties able to override each entry. That way tests and builds can point at a different server without touching code. Its URL ends in a slash, which Retrofit requires. A missing entry fails loudly with an error naming the setting, so a misconfigured build surfaces immediately rather than calling a wrong host.

Uploads go through the plain client. The attachment endpoint needs its multipart form prepared in its own way, so I'll add `FileUploadInterceptor` after the error interceptor on the unencrypted client only, and update the comment to say other bodies still pass through unchanged. The encrypted client's interceptors and timeouts stay as they are.

Every consumer has to pick a binding now. In AppModule, Config, Auth, Feedback, Weather and Calendar services take the `@Encrypted` Retrofit. Attachment takes `@Unencrypted`, and Amap takes `@AmapRetrofit`, which changes its behaviour: until now it implicitly shared the main Retrofit. The comments there that claim every service shares one Retrofit must be corrected. The tracking code that posts to a hard-coded behaviour URL should build its address from the same base URL, and it probably needs the renamed privacy flow property too. Other injection sites of bare `Retrofit` or `OkHttpClient` still need a look, since they will now fail to compile in the graph.

A test should pin down that the encrypted client really speaks the protocol. I'll build it through `NetworkModule.provideEncryptedOkHttpClient` directly and run it against a MockWebServer that uses plain JDK AES/CBC with the configured key. The test should check that the decrypted request fields carry the app key and the saved token. It should also check that a response in the `app_iv`/`app_data` envelope comes back decrypted into the service's response type.